The label provider for CA components in the editor has a string of type checks for certificates, keys, CRLs and certificate requests. Each one returns the object's own toString, which is what the final fallback already does. Tidy this up so the provider is shorter and easier to read. The labels must stay the same.

The text method first returns null in an earlier case. It then checks in turn for SSLCertificate, SSLKey, CertificateRevocationList and CertificateRequest, and each of those returns linput.toString(). After that it gives fixed labels to DistributionPoint ("CRL Distribution point") and AuthorityInformationAccess ("Access Description List"). Anything else falls through to linput.toString(). The four early branches produce exactly what the fallback would, so they are redundant. They are only safe to drop if none of those types is also a DistributionPoint or AuthorityInformationAccess. That probably holds, but I'll confirm it against the class hierarchy.

I'll delete the four branches and keep the two special cases and the fallback. I'll reword the fallback comment so it says that certificates, keys, CRLs and CSRs show their own toString. A test should check that each of those types still gets its toString label, that the two special types keep their fixed strings, and that the earlier null case is unchanged.